The track-info runnables and listeners are split across several owner activity classes (Audio99683, Audio111865, Audio50749, Audio111866), and each one uses different field and method names for the same dialog. They should all target one owner class and share one consistent set of names, so the track info dialog behaves the same everywhere.

Right now TrackInfoErrorRunnable holds an Audio99683 owner. When track info cannot be fetched, it removes dialog 3 and shows the unable_to_get_track_info toast with duration 1, which is Toast.LENGTH_LONG. Its comment says the state flag it leaves alone is infoReady. The sibling classes point at several different Audio classes and use their own vocabulary for the same flow: infoTitle, trackTitle, updateTiming, refreshTrackView and so on. I am moving all of them onto Audio112282, which uses trackInfo* fields, showingTrackInfo, clearTrackInfoRequest, discardTrackInfoDialog and resetTrackInfoScroll.

In this file, only the owner type in the field and constructor changes, plus the comment, which should now name showingTrackInfo. The behaviour stays exactly the same: no fields are written and the flag is not touched. Whatever constructs this runnable probably needs to pass an Audio112282, so those call sites still need a look. A test should confirm that an error removes dialog 3, shows the toast, and leaves showingTrackInfo unchanged.